In DisposeNavigationData, the results of Util.getTimeCompareSize are stored in local variables called size, size_2 and size_3. These names say nothing about which two dates were compared. The history-date clamping logic and the method that greys out the before/after navigation buttons are both hard to read and easy to get wrong, because a reader has to trace each call to learn what "size_2 == 2" means. The variables should carry names that state the comparison they hold. Behaviour must stay exactly the same: the same clamping, and the same button icons and text colours in every case.

In the block that works out history_current, the code compares calendar_start_date and calendar_end_date against history_current and puts the results in size and size_2. Inside the date range it keeps the current day and sets history_project to false. Before the start it moves history_current to calendar_start_date, and after the end it moves it to calendar_end_date. In the button method, current is compared with start, with end, and start with end, and the results go into size, size_2 and size_3. Both buttons start enabled, with fragment_navigation_s and c666666. Then one branch greys either both buttons, only the before button, or only the after button. The logic is fine. The trouble is only that a number in a name tells a reader nothing, and the two methods reuse the same names for comparisons in opposite directions. In one, size is start-versus-history. In the other, size is current-versus-start.

The fix is a pure rename. The names should encode both operands and their order: startCompare and endCompare in the first block, and currentToStart, currentToEnd and startToEnd in the second. I am keeping the argument order to getTimeCompareSize exactly as it is, because the meaning of 1, 2 and 3 depends on that order. Swapping operands to make the names read "nicer" would quietly invert the conditions. I am also not bringing in named constants for 1, 2 and 3. Their exact meaning is defined inside Util, which I would need to check first, and that is a bigger change than this one.

Edge cases come down to making sure every use is renamed consistently. In the first block, the in-range test checks startCompare for 2 or 3 and endCompare for 1 or 2. The before-start test checks startCompare for 2 or 1. The after-end test checks endCompare for 2 or 3. In the second method, the three branches stay an if / else-if chain, so their priority is kept. The greyed-both case wins over greyed-before, and greyed-before wins over greyed-after. The existing comments stay as they are. Nothing outside these local variables changes, so no callers need edits.

A test, if one exists for this class, should pin the button states. These are: current at or after start gives both buttons greyed, current equal to end gives only the before button greyed, and start equal to end otherwise gives only the after button greyed. It should also check that history_current is clamped to the start or end date when it falls outside the range.